The loading dialog in DeviceControlActivity is dismissed by the same admin/versionData rule written twice, once inside the branch that fills the device adapter and once in its else-if. The copies can drift apart. The rule should live in one place, with exactly today's behaviour.

Right now, when the outer branch runs, it calls mDeviceControlAdapter.setData with the first room's data. Then it dismisses the dialog if DataCenterManager.currentGatewayInfo.isAdmin is true or mMyCamera.versionData is below 5. When that branch does not run, an else-if tests the same condition and dismisses. The comment explains the exception: non-admin users on versionData 5 or higher get the dialog dismissed later, in message 3, after authorisation filtering. The two paths make the same decision, so I can close the branch after setData and put one unconditional-on-branch check after it, keeping the comment above it.

This only holds if nothing in the branch body changes isAdmin or versionData before the check. That looks unlikely, but I still need to check what setData and the room loop touch. A test should cover both branch outcomes. With an admin, or with versionData below 5, the dialog must be dismissed here. With a non-admin on versionData 5 or higher, it must stay open until message 3.